On the ATP screen, tapping BUKA DOKUMEN downloads the Excel file, and the toast asks the user to tap it again once the download finishes. The second tap still does not open the file. The Excel file should be saved where the screen looks for it, so it opens after one download.

Right now the request in AtpActivity saves the file with setDestinationInExternalFilesDir under DIRECTORY_DOCUMENTS. That is the app's own private external folder. The code that checks whether the file already exists probably looks in the public Documents folder under "Administrasi GPAI SD" instead. I still need to confirm that in AtpActivity. If that is the case, the finished download is never found, and each tap queues the same file again. I will point the request at setDestinationInExternalPublicDir with "Administrasi GPAI SD/$fileName", so the file lands in the folder the check reads. Keeping the app-private folder and changing the lookup instead would hide the documents from the user's file manager, and teachers need to find these files there.

ProsemActivity, KktpActivity and BankSoalActivity have the same mismatch, so they get the same destination. Some things still need a look. Files downloaded earlier sit in the old private folder, so they will be downloaded again once. I need to check whether DownloadManager creates the subfolder on older Android versions. Writing to public storage may need storage permission there, and if it fails, the existing catch shows the error. A test should download the file and confirm that the next BUKA DOKUMEN tap opens it without starting another download.